In the search filters, the min/max price cell can crash when one of its spinners reports a selection without a row view attached, which happens when the selection changes in code before the spinner has laid out its rows. It should handle that quietly. Also, choosing a minimum above the current maximum should push the maximum above it, and this should have test coverage.

The min and max spinner listeners in MinMaxCellView override onItemSelected with a non-null `view: View` parameter. AdapterView is allowed to pass null there, for instance when a selection is set programmatically before any row views exist. Kotlin's parameter null check then throws before the body even runs. The handlers only work from `position`: they look up `minLabels[position]` or `maxLabels[position]` and compare it against the spinner's tag to skip repeated callbacks. So they probably never need the view. Declaring it `View?` is the right fix. Forcing a layout pass first, or wrapping the calls, would only hide the mismatch with the framework's contract, and the tag-based dedupe keeps working as before.

To pin down the behaviour I want a Robolectric test. It builds a real activity, attaches a MinMaxCellView for SearchMinMax.BUY_PRICE, and idles the main looper. It subscribes to `selectionObservable`, sets `maxIndex = 2`, then `minIndex = 5`, and calls `notifySelectionChanged(SelectionType.MIN)`. The test expects the first reported pair to be 500,000 for the min and 300,000 for the max, meaning the value at index 5 sits above the value at index 2. After that, the max spinner's selected position must match `cell.maxIndex`, and the max value at that index must be strictly greater than 500,000. This setup drives the spinners programmatically without a real user tap, but only after the cell is attached and the main looper has idled, so the test does not cover the nullable view.